On the order confirmation screen, the quantity on each goods line can get mixed up with another line once the list's rows are bound again. Rows get rebound when the data is reordered and the list is refreshed. After that, tapping "+" on a row can step the wrong product's count, or a row can show a stale number. The submitted order must carry each product's own count. A row bound to a different product has to show that product's count, and its stepper has to change that product only.

The goods list on the order confirmation screen is a recycler list. Each row has a "+" button and a count, and the row is probably wired to its item when it is first bound. When the adapter's data is reordered and notifyDataSetChanged runs, the same row views get bound to different items. If the click listener or any per-row state still points at the item captured the first time, a later "+" steps the old line. The submitted amounts then no longer match what the row displays. The other tests in this batch pin the same kind of problem on several other row-based screens. Those include the abnormal detail, pending delivery detail, return counts and dragged remarks, so this is probably a shared pattern and not a one-off.

The fix I want has each bind re-resolve the current item for that row: the displayed count and the stepper's target come from the item at the bound position, not a reference captured earlier. I prefer that over forcing new ViewHolders, because recycling is the normal path and has to be correct anyway. The adapter and the screen's order-building code still need a look to confirm where the count actually lives.

The test loads two products, P01 with acount 24 and P02 with acount 15. It taps "+" on the first row, reverses the data, notifies the adapter and idles. Then it taps "+" on the first row again, which is now P02's line, and confirms. It asserts the creatOrder request carries json=[{"productId":"P02","amount":15},{"productId":"P01","amount":24}]. That pins both the order of the lines after the reversal and the amount for each product after the steps.